The upload parameter entity for publishing a post declares several fields with the wrong types. `like_ban` and `reply_ban` should be integers, `product_code` should be text, and `mark_set` should be a list. Because of this, the publish request does not carry the values in the form the server expects. The entity should model these fields with their correct types so that publishing sends well-typed parameters.

Today `Pai_Upload_Parmer_Entity` holds `like_ban` and `reply_ban` as Strings, `product_code` as an int, and `mark_set` as a single String. Each field has a matching getter and setter. The two ban fields are flags, so they should be numbers. `product_code` is an identifier, so it should be text rather than a number. `mark_set` holds a collection of marks, so a single string cannot represent it without some ad hoc encoding. I am changing the field types along with their getters and setters. I am not wrapping conversions around the old types, because the entity is probably serialized as-is and the declared types decide what goes over the wire. I am using `List<Object>` for `mark_set` because the element shape is unclear. That probably also means the file needs a `java.util.List` import if it does not already have one.

Callers of these setters and getters that rely on the old types now get a compile error until they are updated. For example, code that passes strings to `setLike_ban`, or an int to `setProduct_code`, must change, and I need to check the publish task and anything that builds this entity. The images entity used alongside it moves `w` and `h` to ints in the same spirit. A test should build the entity, serialize it, and check that the ban flags come out as numbers, `product_code` as a string, and `mark_set` as an array, including when `mark_set` is empty or null.